In the search fragment, two local variables have names that say nothing about what they hold. In the type-selection popup's item click handler, the chosen type name is called `s`. In `afterTextChanged`, the trimmed search text is called `tip`. That first `s` is easy to confuse with the `Editable s` parameter of the text watcher in the same class. I want these renamed so the code reads clearly. Behaviour must not change at all.

Today the `onItemClick` handler on `groupPopup` takes the name of the picked `groupItems` entry into `s`. If it differs from `typeTitleView`'s text, it clears `searchInput` and updates the title and `groupAdapter.setTypeString`. It then compares `s` against `R.string.title_new_house` to pick the hint and IME action. The text watcher's `afterTextChanged` already takes an `Editable s`, so the same letter means the type name in one method and the editor contents in another. Separately, `tip` holds `s.toString().trim()`. It drives `expandSearchPanel`, `hideEmptyMessage` and the `control.getAutoCompleteCommunity` call, and "tip" reads like a hint string rather than what the user typed.

I am renaming the first to `typeName` and the second to `keyword`. I could also rename the `Editable s` parameter, but that name comes from the `TextWatcher` callback convention and is fine, so I leave it alone. The change is local to each method. Every use has to be updated together: the equality check, the two setters and the new-house comparison for `typeName`, and the length check and the autocomplete argument for `keyword`. Missing one would fail to compile. No logic, comparison or call order changes. Existing behaviour to keep checking: selecting the same type keeps the typed text, and whitespace-only input still counts as empty.